Several small behaviours on the product details screen are wrong. When a user cancels the login they were sent to in order to add a deal to their wishlist, the deal still ends up in the wishlist. When the EDR-linking login is cancelled, the EDR section stays stuck in a loading state. Opening a brand listing from the product page reports itself as a deep-link navigation instead of coming from the product page. Relative web links that merely contain "http" somewhere are not given the base URL. All four should behave correctly.

In the cancelled-login handling, the REQUEST_CODE_ADD_TO_WISHLIST branch reads EXTRA_DEAL_ID, adds it to viewModel.wishlistIds, and pushes the set to the controller through updateProcessedDealsForWishlist. A cancelled login should leave the wishlist as it was, so I remove the id rather than add it and still push the set so the UI reflects it. Removing an id that is absent does no harm, and the -1 and null guard stays. The REQUEST_CODE_EDR_LINKING branch copies the current product live-data value with isLoading = true. That leaves a spinner after the user backs out. I change the copy to isLoading = false. If nothing has been published yet, the null-safe chain still does nothing. I update the comments in both branches to match.

The brand-listing navigation passes NavigationOrigin.ORIGIN_DEEP_LINK. That is probably a copy-paste mistake, because this call starts inside the product page, so ORIGIN_PDP is correct. Any analytics or back-stack logic that keys off the origin will now see PDP. Where that origin is consumed still needs a look.

openWebPage treats any string containing "http" as absolute. That means a relative path such as "/deals/http-offer" never gets the base URL. I switch to checking for the "http://" or "https://" prefix, which is the real test for an absolute URL here. I don't try full URI parsing, because the other inputs are plain paths. Tests should pin down four things: a cancelled wishlist login leaves the id out of the set sent to the controller, a cancelled EDR login sends a state with isLoading false, the brand action carries ORIGIN_PDP, and a path containing "http" gets the base URL prefixed while "https://…" passes through unchanged.